The parameter names in the buy-ticket contract interfaces no longer describe what is actually passed. The model already takes the date first in `checkIsCanBuyTicket`, yet the contract calls that argument something else. The first string in the single-ticket purchase is the phone, yet the contract names it `lineId`. The seats-left callback receives a remaining count and a position, yet the contract calls them a status and a max count. Anyone reading the contract to call or implement it is misled, and arguments are easy to swap. The contract names should match the real meaning of each argument, with no change in behaviour.

The contract class declares three interfaces: presenter, view and model. Its parameter names have drifted from the implementations. The model's `checkIsCanBuyTicket` takes `(date, lineId, station, stationo)` and passes them in that order to `checkTicket`. The contract declares `(lineId, Station, Stationo, date)`. The types are all strings, so it compiles, but the declaration points the wrong way. In the same style, `getCont` calls its first argument `userId` where it should be the date. `startLoadStations` takes a `stationId`, although the presenter and `MapPresenter` both pass a line id to `loadStations`/`loadData`.

The worst case is the single-ticket purchase. The presenter implementation names its parameters lineId, start, end, date, seats, phone, price, type. The contract says lineId, oStation, nStation, token, date, startTime, endTime, count. The shapes agree (Context, four strings, a list, two strings, an int), but neither set of names reliably matches the other. I want one vocabulary throughout: phone, lineId, startId, endId, dates, startTime, endTime, count. The same set goes in the contract, the presenter implementation and the model's `doBuyOnceTicket`. The newer `newBuyTicketContract` gets the same phone-first order, so both contracts read alike.

The view callbacks need the same care. The presenter parses `s` with `Integer.valueOf` and calls `loadeIsCanBuyTicket1(cout, time, pos, s)` only when the count is above 0. Otherwise it calls `loadeIsCanBuyTicket("false", time, pos)` and reports the sold-out error. So the arguments are a seats-left count, the date, a list position and the raw left-count text, not a status, a max count and a message. The monthly purchase becomes (lineId, start, end, startDate, endDate, phone, price, guid), and the per-field model methods get start/end in place of station/stationo. The second `doBuyMonthTicket` overload, which takes raw strings, stays as it is.

I am not reordering parameters to fit the old names. That would change which value lands in which slot, and every caller and the web-service wrappers would need rewriting, which risks real bugs. Renaming alone keeps every call site working. Java binds by position, and interface parameter names have no effect on implementers or callers. The other option, leaving the contract alone and only fixing the implementations, leaves the interface as the misleading document people actually read.

Some implementations I have not rechecked. These include the model's `doBuyOnceTicket` and `doBuyMonthTicket` bodies, the presenter's monthly purchase and `startGetCont`/`startCheckTicket`, and the activities that call the presenter. For each, I still need to confirm that the value in each position really is what the new name says, especially that the first string in the single-ticket flow is the phone. If a caller turns out to pass arguments in a different order, that is a separate bug to fix, not to hide with a name. I am also renaming the local `cout` to `count` in the presenter while I am there.

Since behaviour should not change, tests should lock in the ordering the names now claim. `checkIsCanBuyTicket` should forward the date as the first argument to `checkTicket`. `doCheckMonthTicket` should split a date on "-" or "." into year and month. A positive numeric count should reach `loadeIsCanBuyTicket1` with the same position. A count of 0 or less should produce `loadeIsCanBuyTicket("false", …)` and the sold-out message. The single-ticket presenter should hand phone, lineId, startId, endId, dates, startTime, endTime and count to the model in that order.